When I select whole lines, including the final newline, and change the alignment, the line after the selection also gets realigned. The new alignment should apply only to the selected lines, and the following line should keep its own alignment.

Right now the apply path extends the affected range from getBreakStart(text, selection.start) to getBreakEnd(text, selection.end). When the selection ends just after a '\n', selection.end is already the start of the next line, so getBreakEnd probably runs to the end of that next line and pulls it in. Also, every alignment span from getAlignmentSpans is removed and merged into the range, except the previous line's span that ends at selection.start after a newline. The next line's span, which starts exactly at selection.end, is caught too, so it gets stripped and overwritten.

I want to handle this like the existing prologue exception. If the selection is non-empty and its last character is '\n', I stop at selection.end and don't call getBreakEnd. I also skip removing a span whose start equals selection.end. Checking selection.end > selection.start guards against reading before the start of the text. A collapsed cursor keeps its current behavior. Tests should select a full line plus its newline and check that the next line's alignment is unchanged, and check that a selection ending mid-line still extends to the line break.